The implicit tiling code for OGC 3D Tiles uses its own tile coordinate class. The rest of the tiling stack uses the shared fusion tile index for the same level/x/y/z information. This forces conversions and keeps two ways of identifying a tile. Subtree availability lookups, bounding volume subdivision, template expansion and tree building should all work directly on the shared tile index, so one tile identity flows through the whole implicit tiling path.

Today SubtreeTile keeps its root as a TileCoordinates. Its availability queries take TileCoordinates too: isTileAvailable, hasContent, isContentAvailable and isChildSubtreeAvailable. They pass it to TileAvailability.isAvailable along with the SubdivisionScheme. The same type runs through ImplicitTilingSettings, BoundingVolume.getSubtree, BitstreamAvailability's Morton interleaving and ImplicitTileBuilder. I want com.luciad.fusion.tiling.TileIndex to be the one identity for a tile. Adding conversions at the edges is the other option, but it would leave two parallel types to keep in sync. So I change the signatures throughout instead. SubtreeTile itself only stores and forwards the index, so here it is just an import and type swaps.

The field mapping matters. x becomes getColumn, y becomes getRow and z becomes getDepth. Template placeholders {x}, {y} and {z} have to keep expanding to those same values. The Morton bit order in BitstreamAvailability must be unchanged, with column bits lowest, then row, then depth. The getters probably return long, because ImplicitTileBuilder.childrenOf casts them to int before shifting. Quadtree tiles are built with depth 0, so 2D interleaving ignores depth as before. Every TileAvailability implementation, BoundingVolume implementation and Tile accessor that exposed TileCoordinates also needs updating. I still need to check the remaining callers.

Tests should confirm a few things. Bitstream lookups must give the same bits for known tiles, both cumulative and per-level. Content and subtree URIs must expand the same way. childrenOf must produce the expected quadtree and octree children.